The team calendar member list item refers to its layout, view ids, strings, drawable and color through names like `R$layout` and `R$string`, imported one by one. These are not the normal way Android source code reaches the module's generated `R` class. They probably do not resolve in an ordinary Gradle build, which keeps the calendar module from compiling cleanly. The same odd pattern shows up in other calendar screens and adapters. The item should use the module's resources the standard way. Its behaviour must stay exactly the same: same layout, same labels, same tinted arrow, same text sizes.

Right now `TeamMemberItem` imports five separate classes, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, all from `com.huawei.welink.calendar`. It uses them in `getLayout()` to return `calendar_team_member_item` when the redirect does not take over. It uses them in the privilege branch to pick `calendar_team_subscribe_createby` when `access2 == 4` and `calendar_team_subscribe_owner` when it is 5. It uses them in `initHolderView` to find `iv_member`, `iv_right_arrow`, `tv_member`, `tv_privilege` and `tv_section_name`, and to tint `common_arrow_right_line` with `calendar_color_999999`.

It is unclear why the code is written with the `$` form. In source, the generated resource class is `R`, and its groups are nested classes reached as `R.layout`, `R.id` and so on. A dollar-sign name is a binary name. I should not expect the build to resolve it from source, so this file, and the sibling files that use the same pattern, probably fail or only compile by accident. The fix is to use the canonical form.

I see two ways to do that. I could import each nested class, such as `com.huawei.welink.calendar.R.layout`, and keep the short `layout.x` references. Or I could import `R` once and write `R.layout.x` everywhere. I am taking the single `R` import. It is the idiom Android developers expect. It keeps call sites explicit about which resource group they touch. It avoids bare names like `id` or `color` floating around the file, where they read like local variables. It also matches how I am treating the other calendar files: the activity that adds a team calendar, `TeamScheduleHeadItem`, and the color picker activity all move to one `R` import with `R.x.y` references. The work is mechanical, one-for-one renaming. No resource name changes, and nothing else in the method bodies changes.

For edge cases, behaviour has to stay identical. The `RedirectProxy.redirect` calls and their `isSupport` short-circuits stay as they are. The `access2 == 4 || access2 == 5` branch still sets the privilege text and hides the arrow with visibility 8. The `setTextSize(0, …)` calls through `FontSizeManager` are untouched. The only risk is a resource name that does not exist under the new spelling. Since I keep every identifier after the dot the same, that should not happen, and the compiler will catch it if it does. I also need to check for leftover `R$` imports or references anywhere in the calendar module. A half-migrated state would still break the build, and other files beyond the ones I am editing probably carry the same pattern.

For testing, the main check is that the calendar module compiles with no `R$` references left. Beyond that, a UI or Robolectric test of the member list should pin down behaviour. `getLayout()` should return the `calendar_team_member_item` id. Binding an item with access level 4 should show the "created by" string, and level 5 should show the owner string, with the arrow gone in both cases. The holder views should all be non-null after `initHolderView`.